The login and register socket callbacks each hop to the UI thread their own way. Meanwhile, the shared login runnables (message, error, closed-frame, OkHttp-closed and so on) are meant to pick the register or login path from a kind value, but they call into handler names that do not match the named handler classes. As a result, the register completion handler and the runnables are out of step. I want the register path to go through the same runnables as the login path, with kind selecting register. Its UI-side behaviour must stay the same: the same state updates and the same reconnects.

Today InternalRegisterLoginCompletionHandler receives socket callbacks off the UI thread. These are the closed frame, WebSocket failure, client error, OkHttp close, OkHttp failure and success. Each is posted to the UI thread as a lambda that calls a private companion function: closedOnUi, failedOnUi, clientError, okHttpClosedOnUi, okHttpFailedOnUi or successOnUi. Those functions update the interactor and, on the error paths, finish with interactor.internalReconnect(handler, ...). The login handler has a parallel set of dispatch functions. There is also a family of Runnable classes that take a kind and, according to the comment in LoginMessageRunnable, send any nonzero kind to register and only kind 0 to login. Those runnables still point at handler names that do not match InternalRegisterLoginCompletionHandler or InternalLoginHandler, so the two halves do not line up.

I want a single dispatch path. Each callback will construct the matching runnable: LoginFrameRunnable, LoginSocketErrorRunnable, LoginExceptionRunnable, LoginAttemptRunnable, LoginErrorRunnable or LoginMessageRunnable. The register handler passes kind 1 and the login handler passes kind 0. The runnables will then call InternalRegisterLoginCompletionHandler.Companion or InternalLoginHandler.Companion. The runnables live outside this class, so the companion functions cannot stay private. I am dropping the private modifier on all six. Keeping the lambdas in the register handler would be simpler locally. But then the runnables' register branch would have no caller, and the two handlers would keep diverging. Routing both through the same classes keeps the kind switch as the single decision point.

The argument order differs between runnables, so each call needs care. LoginMessageRunnable takes the kind before the data. The frame, socket-error, exception and error runnables take it last. My register call to LoginAttemptRunnable passes interactor, code, reason and handler with no explicit kind. The login handler passes login before code and reason. I still need to check that LoginAttemptRunnable's constructors map these correctly, and that the register form ends up with a nonzero kind. Otherwise an OkHttp close during registration would be handled as a login close. LoginAttemptRunnable forwards retryCount and message into okHttpClosedOnUi's code and reason, so the field mapping matters there too.

Other work goes with this. The login handler switches to the same runnables with kind 0. LoginMessageRunnable and LoginAttemptRunnable must call the new companion functions. The remaining runnables probably need the same retargeting. The response in onWebSocketOkHttpFailed stays unused, as its comment says. onWebSocketProcessing is not touched. The bodies of the companion functions stay as they are. Only their visibility and their callers change, so the interactor state changes and reconnect messages should be identical.

A test should drive each runnable with kind 0 and kind 1 against a fake interactor and handler. It should assert that the register variants reach internalReconnect with the same error text as before. It should also check that success data reaches successOnUi for kind 1 and dispatchWebSocketSuccess for kind 0. One case should pin the LoginAttemptRunnable register constructor, so that code and reason are not swapped and the register branch is taken.